Editing a cell value from the report view page has no end-to-end check. The existing tests build edit requests by hand, so nothing confirms that the request the served view scripts actually produce is accepted by the server and stored as typed. A mismatch between what the browser sends and what the server expects could break cell editing for users while every test still passes. I want a regression test showing that a value edited through the real view script comes back unchanged in the rendered page.

The neighbouring tests in ViewReportTest open a session, send requests whose bodies the test writes itself, and then read the page through op=fr_page&cmd=page_content to check the html. That covers the server's handling of well-formed or malformed input. It does not check that the client code's encoding of an edit matches what the server decodes. If the view scripts wrap or escape the value in a way the server does not expect, nothing in these tests would notice. The test name mentions values in square brackets. How the edit payload uses brackets is something I still need to confirm in the scripts. The test should simply follow whatever they do.

Rather than copy the client's encoding into Java, which would drift, I run the served scripts themselves. I fetch jquery.basepane.js, parameter.js and view.js through op=resource, so the test exercises exactly what a browser would receive. I evaluate them in a Rhino context with a minimal window alias and a stub XMLHttpRequest whose send pushes the body into an array. Then I set FR.pane.sessionID, call FR.pane.editAnalyCell(0, 1, {value: '999'}), and take the first captured body. If the scripts touch more of the DOM than this stub provides, the stub will need to grow. I also need to check that Rhino is on the test classpath.

The captured body goes to the server unchanged, as UTF-8 bytes through browser.send. The test pins down two things. The response status must be 200, with the response text as the failure message. The page html must afterwards contain >999</, meaning the typed value arrived intact and is rendered.